The channel picker screen no longer builds against the shared helpers that the other activities now use. The server info class has moved to the model package, the stored-value check has a new name, and the settings flag writer has a new name. The picker still uses the old names and must follow them. Separately, the date dialog has a summary line that the picker never binds, so that line cannot be filled when the dialog texts are updated. The screen should compile again and keep its flag behaviour. The summary line should be wired up alongside the date and info lines.

Right now ChannelPickerActivity imports ServerInfo from the server package and calls Methods.hasStoredCredential to choose the red edit icon. It writes its lifecycle flags through AppSettings.getInstance().setBoolean. onResume sets one key to true and onDestroy sets that same key to false. onStop clears a different key. BackupActivity uses model.ServerInfo, Methods.isPrefValueSet and AppSettings.putBoolean, XCUpdateContents uses model.ServerInfo and Methods.isPrefValueSet, and LoginActivity imports model.ServerInfo, so this file is left calling names that probably no longer exist. The fix is to follow the renames and not add shims. Aliases under the old names would leave two spellings for one operation, and the other callers have already settled on the new ones.

The flag writes keep their exact arguments. The encrypted key strings, their companion arguments and the true/false values all stay as they are. The point is that onResume and onDestroy still pair on one key and onStop still clears the other. I am not touching the ordering or the isOrderedBroadcast guards around channelReceiver. That registration logic is outside this task. The data.* imports already match what BackupActivity uses, so those stay.

In the dialog setup, dateText and infoText are found on dialogView, but the summary text view in that layout is never looked up. I am binding it the same way, as channelPickerActivity.summaryText from R.id.summary_text_view. This only works if the field exists on the activity and the id exists in the dialog layout, and both still need a look. The method commented as padding single-character parts and updating the dialog texts is probably where the summary gets written. I need to check that it sets summaryText, and that nothing reads it before the dialog view is inflated. If it is used while still null, it will crash.

Beyond this file, I want a search for any remaining use of hasStoredCredential, setBoolean, setFlag or the server.ServerInfo import. The project should then compile with one spelling of each. isPrefValueSet has to keep the same meaning as hasStoredCredential had. Otherwise the edit icon would change colour under the same stored state, so its body deserves a look too.

For tests, a build check catches the renames. A behavioural test should pin the flags. After onResume, the key shared with onDestroy reads true. After onDestroy it reads false. onStop sets only its own key to false and leaves the resume key alone. A second check is that the edit button gets the red drawable exactly when Methods.isPrefValueSet returns true. Finally, once the dialog opens, the summary view should be non-null and show the text that the update method writes, next to the date and info lines.